The LinkFetchTask constructor names its ProgressDialog parameter "dialog2" for no clear reason, even though the field it sets is "dialog". It should be named "dialog" so the constructor reads plainly and matches the sibling fetch tasks. Behaviour must not change.

Right now the LinkFetchTask constructor takes a ProgressDialog called dialog2 and assigns it to the final field dialog. That numbered suffix tells the reader nothing. It also makes "dialog2" look like a second dialog, which is misleading next to MediaOpener, where another local is also called dialog2. The fix is to rename the parameter to dialog and assign it with this.dialog = dialog. That matches the other parameters, which already share their field names, such as this.url from mediaUrl aside. The signature stays the same in order and type, so callers are unaffected.

StaticFetchTask and PatternFetchTask have the same dialog2 parameter, and MediaOpener has the leftover names message1, dialog2, runnable2 and link2. I'm cleaning those up together so the naming is consistent everywhere. No test should change. The thing to check is that the build compiles and that the constructor still stores the dialog it is passed.